Several small helpers in our Util class give wrong results. Date keys can come back for the wrong year. The time-of-day bucket ignores the hour offset passed in. Tinted icons come out untinted, and on old devices they show stale resources or colors. Screen rectangles and the circular-reveal center are off for any view that is not at its parent's origin. Display size is not filled on newer APIs. Short timestamps can break parsing, and the weekday offset wraps wrongly. Please make each helper behave as its name and parameters promise.

These are separate bugs in one utility class, so I take them one at a time and keep each fix local. Start with the date key cache. `dateKeyCache` is an LruCache of five entries, and its key today is just `DAY_OF_YEAR` after the 6:00 shift. The same day of year in two different years maps to one key, so a cached string from last year can be returned. I fold the year into the integer as `YEAR * 1000 + DAY_OF_YEAR`. Day of year never goes past 366, so the key cannot collide, and it stays an Integer. The comments on the field and on the lookup need the same wording change.

The weekday offset code adds `offset` to `result`. When that goes past 7 it resets to 0, which throws away the overflow. Subtracting 7 wraps the value instead. `getTimeOfDayOffset` takes `hoursOffset` but never uses it. I apply it to the shared `calendar` with `add(HOUR_OF_DAY, hoursOffset)` before reading the hour. That lets the day boundary roll over correctly, unlike adding to the hour value by hand. The method is synchronized, so using the shared calendar this way is fine.

Two view helpers mix coordinate spaces. The screen-rect helper builds a Rect from `getLeft/getTop/getRight/getBottom`, which are relative to the parent. It then adds the offset from `getLocationInWindow`, so the view's offset within its parent is counted twice. Starting from `(0, 0, width, height)` fixes that. `createCircularReveal` takes its center in the view's own coordinates, but the code passes the midpoint of the parent-relative bounds. `getWidth()/2` and `getHeight()/2` is the correct center. Both bugs only show up when a view is not at its parent's origin, which is probably why they went unnoticed.

In `drawableToBitmap` a Paint with a MULTIPLY color filter is built and then never used, because `drawable.draw(canvas)` ignores it. I set the filter on the drawable itself. I call `mutate()` first so the tint does not leak into the shared constant state of other copies of that resource. The state-list helper caches bitmaps in static slots on API 19 and below. After the first call it reuses them whatever ids or color are passed. I keep the cache but key it on a string made of both drawable ids and the color. When the key changes, both slots are cleared. A full map of caches would do more than the old-device path needs.

`getDisplaySizeCompat` only fills `point` up to API 23, so callers on newer devices get an untouched Point. `Display.getSize` still works there, so I drop the API check. For the MySQL timestamp variant, `substring(10, 11)` fails on strings shorter than 11 characters. A `length() > 10` guard first makes a short input fall through to the normal parsing. What happens to such input then still needs a look at the surrounding try block.

Tests should pin down a few things. Date keys for the same day of year in two different years must differ. `getTimeOfDayOffset` must change bucket when `hoursOffset` pushes the hour across a boundary, including past midnight. The weekday wrap should keep the overflow. The timestamp parser should not throw on a ten-character date. Where Robolectric allows, the tests should check that a view at a nonzero left and top gives a rect equal to its window location plus its size. They should also check that a second call with a different color on API 19 gives a new bitmap.